The beacon content service has built up noise that makes it hard to read and review. `onStartCommand` returns a bare `1` in three places, so the restart behaviour is not obvious. Several locals are declared and never used, or are assigned a value that is immediately overwritten. A few casts do nothing. JSON request bodies are built through an older helper rather than the one the rest of the project now uses. I want the service tidied so its intent is clear, with no change to scanning, decoding, distance, or the requests sent to the server.

`onStartCommand` returns the literal `1` in three places: when the device has no Bluetooth adapter, when Bluetooth is disabled, and at the normal end. In Android that value is `START_STICKY`. A reader has to know that to understand why the service is restarted after being killed. Using the named constant makes the intent explicit without changing the returned value. That matters because the early returns happen right after `resultReceiver.send` with codes 201 and 202, and someone might otherwise assume the bare number means something else.

The JSON bodies for the beacon-list call and the log update are built in a clumsy way. The code declares `jsonBody = ""` and then reassigns it from `Global.buildJsonArgs`. I want to collapse each of those into a single declaration and build the body with `SecureHttpClient.buildJsonArgs`. Since nothing else in the project changes alongside this, that method should already exist. I still need to confirm that its output matches `Global.buildJsonArgs` for the same attribute and value arrays: key order, quoting, escaping, and how empty or null values are handled. The server would see any difference. `Global.sendRequestAsync` stays as the sender with the same handlers, so only the body construction moves.

In `getScanRecordPart`, `hexString1` through `hexString4` are filled by concatenating raw signed bytes but are never read. The values that matter are `thg`, `odb`, `edd` and `rue`, which use `%02x` formatting. I can drop those four accumulators and their appends without touching the index ranges (greater than 8 and less than 25, greater than 29 and less than 43, greater than 31 and less than 34, greater than 24 and less than 28). The same applies elsewhere. The `double value = 0` in the branch for the `00112233445566778899aabbccddeeff` prefix is unused. So are `vendor_ID` and `json_uuid_len` near the vendor decode. `MAJOR_MINOR` gets the same declare-then-overwrite treatment as `jsonBody`.

The `(int)` casts on `scanRecord[29]` are redundant. `String.valueOf` has no byte overload, so a byte widens to the `int` version and the sign is preserved as before. A negative tx power such as 0xC5 still prints as a negative number, not as 197. For `getDistance(rssi, scanRecord[29])`, the byte likewise widens to whatever `int` parameter the method takes. If `getDistance` were overloaded for `double`, overload resolution would still prefer `int`, but I should check its signature to be sure nothing shifts.

I am deliberately leaving other things alone. That includes the battery formula, the manufacturer detection, the vendor index and XOR variables that are still used, and the order of the Bluetooth checks. This is a readability pass, and mixing in behavioural fixes would make review harder. I also won't remove `Global.buildJsonArgs` itself; other callers may still depend on it, and that needs a separate look.

Tests should pin down the following. `onStartCommand` returns `START_STICKY` on all three paths. Results 201 and 202 are still delivered with the same messages. For a fixed scan record, `thg`, `odb`, `edd`, `rue`, `tx_power`, and the computed distance are unchanged, including when byte 29 is negative. The JSON bodies for the beacon-list and log-update calls are byte-for-byte identical to what the old helper produced for the same inputs.